When the app is opened from a link, the value of its "url" query parameter is loaded into the in-app web screen whenever it is non-empty, whatever its scheme. Only ordinary http and https web addresses should open there. Anything else should not reach the web screen.

Right now, when the intent in IntentRouter carries data, I read the "url" query parameter. If TextUtils.isEmpty says it has content, I build a WebUI intent from it, add FLAG_ACTIVITY_NEW_TASK, and start it. That means a file:, content:, javascript: or any other non-web string goes straight into the web view. The only thing filtered out is an empty or missing value. I want to check the scheme, not just whether the string is present. URLUtil.isNetworkUrl fits well here. It returns false for null or empty input, so it takes over the old emptiness check. It accepts only http and https prefixes, so TextUtils is no longer needed and URLUtil is imported in its place.

A rejected link falls through to whatever the method already does when no URL is present, and that path probably needs a look to confirm it behaves sensibly. A test should pass http and https links through to WebUI. It should drop file:, javascript: and content: values, along with an empty or missing parameter. It should also check that a mixed-case scheme such as HTTPS still opens.